Our dialog content callbacks are inconsistent. Each screen imports `DialogContentCallback` from its own package (`dialog` or `dialogs`), and each uses different method names for the same steps: layout, style, binding the content view, window setup, show and dismiss. Every dialog should implement one shared `DialogContentCallback` contract with the same lifecycle names. That makes dialogs readable side by side and lets the shared base dialog drive them the same way.

In this activity, `InnerInfoMailDialog.show` builds an anonymous `DialogContentCallback` imported from `dialog`. It overrides `layoutRes()` and a `styleRes` property getter, and binds click handlers in `onContentCreated`, returning early when `contentView` is null. It also has empty `onDialogShow`, `configureWindow` and `onDialogDismiss`. Other dialogs implement what is meant to be the same callback with names like `bindView`, `initView`, `convertView`, `getThemeRes`, `setupWindow` and `beforeConvertView`, some importing from `dialogs`. So there is no single contract. I am settling every dialog on one interface in the `callback` package with `getLayoutId`, `getStyleId`, `bindContent`, `onWindowReady`, `onShow` and `onDismiss`.

Here that means switching the import to `callback.DialogContentCallback`. The style becomes a function `getStyleId()` instead of a property. The rest is renames, and the bodies stay as they are: the null-`contentView` early return, `BaseR.style.CommonContentDialogStyle`, and the empty show, window and dismiss hooks. I keep the non-null parameter types this anonymous object already uses. Whether those types match the shared interface's declared nullability still needs checking, because other implementers use nullable `BaseDialogFragment?`. The other dialogs convert the same way, and any other caller of the old method names has to be updated too. A build check is the main test. Beyond that, the mail dialog should still inflate `dialog_mail_input`, apply the common style, and confirm via `block` exactly as before.